The story test for a new game checks the intro dialog and the home screen with the tutorial, but it says nothing about the voice clips. The scene could wire its voice players to the wrong sounds, or to resources that do not exist, and the test would still pass. It should confirm that each voice player is bound to the right clip and that the clip actually opens.

Today newGamePlaysIntroDialogThenHomeWithTutorial launches MainMenuActivity, taps through to a new game and waits for a SceneActivity. From there it only checks dialog text such as the narrator name. SceneActivity keeps an array of MediaPlayer voices in soundmp. If one entry were created from the wrong raw resource, the bug would only show up on a device. I will use Robolectric's shadowOf on each MediaPlayer to read getSourceResId. Resolving that id with getResourceEntryName lets me assert the names voice01 through voice09 in order. Playing the audio is not possible in the test, so this is the check I can make. It also catches a swapped index, not just a missing file.

A name match alone does not prove the resource is readable. So I also call openRawResource on each id and close the stream, which needs the test method to declare IOException. The count should be pinned at exactly nine so a dropped or extra player fails the test. This only works if soundmp is reachable from the test and filled in by the time the scene appears, which still needs a look. The new imports are shadowOf, MediaPlayer and IOException. No production code changes.